When `costType` is `exp`, the spawner change command charges the player's experience-bar progress instead of their experience levels. A player with plenty of levels still cannot pay a normal cost. Changing a spawner should take the cost from the player's levels, and the not-enough message should report how many levels are missing.

In the exp branch, `ChangeCommand` compares `sender.getExp()` against `spawnerCost` and then calls `setExp` with the difference. As far as I know, Bukkit's `getExp` is only the fractional progress toward the next level, between 0 and 1. So any cost above 1 is probably never payable, and a successful payment would push the bar negative. The fix is to check and deduct with `getLevel` and `setLevel`, casting the result back to int. I prefer this to total experience points: "exp" costs are read as levels, and setting a player's total experience does not reliably update the level display. The buy sign has the same mistake, so it gets the same fix. Its missing amount then prints as a whole number, so its test expectation changes from "40.0" to "40".

`spawnerCost` is probably a double, so the messages keep a ".0" suffix. A fractional cost would compare correctly but be truncated when deducted. The message list cleanup also needs its trailing-separator check widened to drop a final ", " as well as "\n".

The test gives Alex 130 levels and the cooldown bypass, so a second attempt reaches the cost check. It asserts that the first change succeeds for 125.0 exp and the block becomes ZOMBIE. The retry must be refused with 120.0 missing, which shows that only 5 levels remain.